After a screen is closed, async results still come back for password reset and code sending, and the presenters call into the view with no check. This crashes with a null pointer. Late results should be dropped quietly when the view is gone, and this should hold for every presenter.

In ModifyPresenter, resetPost and sendCode give the model an OnLoadListener. Inside the listener, both onComplete and onError call baseView.get() and cast the result to IModifyView. The name baseView.get() suggests a weak reference, probably cleared when the view detaches. If a network reply lands after the activity or fragment is destroyed, get() returns null, and the call to dismissDialogView, modify, resultCode or showError throws.

The smallest fix is a null guard at the top of each callback that returns early. I add the same one-line guard to every presenter callback, including Quick, Store, Sudi, Chart, Home, Mine, PutOut, Other and Find, so the pattern stays the same everywhere. Cancelling requests on detach would be cleaner, but the model interfaces may not support it, so that needs a look. A test should clear the view reference, fire onComplete and onError, and check that nothing throws and the view is never called.